The hashCode method of SelectBoardState stores the boards field in a local named "list". That generic name hides which field is being hashed and makes the method harder to read and review. Rename the local after its field, with hashing behavior exactly unchanged.

In SelectBoardState.hashCode, some nullable fields are copied into a local before their null check, while others, such as loadingNextPage and pinPostError, go straight to Objects.hashCode. Most of these locals say what they hold, such as nextError and board. The one for this.boards is called list, which only restates its type. Anyone checking that every field in equals is also covered in hashCode has to trace list back to boards. The same readability cleanup is happening in UserProfileState and BasicInformationState, where locals like th, k and l get descriptive names. I'm renaming the local to boards, after the field. Reading this.boards directly would also work, but copying to a local matches the style of the rest of the method, so I keep it.

This is a pure rename. The raw List type stays. The order of terms, the 31 multipliers and the treatment of null as 0 all stay the same, so every hash value is unchanged. The local now shares the field's name, but this.boards is still written explicitly, so nothing is ambiguous. No other code needs to change. A test that equal states give equal hashes, including one where boards is null, would be enough to confirm it.